The motion picker screen no longer compiles against the current shared widgets and model. It imports the motion tab enum from an outdated package. It passes the tab row its old parameter names, and it hands the scaffold and pager plain handler objects where they expect composable lambdas. The screen should build and behave as before: tabs switch pages on click, the create bar shows, and pages render.

Right now the screen imports MotionTab from the old tabs package. It passes a MotionSelectBottomBar instance straight into Scaffold's bottomBar. It calls FunctionTab with tabs/onTabClick, handing over a PagerScrollHandler directly. It also gives the pager a PagerPageContent object as pageContent. None of this matches the updated APIs. FunctionTab now takes list as an ArrayList along with selectedIndex and onTabChoose, and the other callers (LifeScreen and ScaffoldContent) are moving to the same shape. The bottom bar is now a class with a composable Content(). MotionTab now lives in app.model.

I keep the existing handler classes and wrap them instead of rewriting the logic. bottomBar becomes a lambda that builds MotionSelectBottomBar and calls Content(). onTabChoose forwards the page to PagerScrollHandler(6, pagerState, scope).invoke. pageContent calls PagerPageContent(enums, this@MotionSelectImageScreen, 2).invoke(this, page). It needs the qualified this, because inside the pager lambda the plain this is the pager scope, which is passed as the receiver. One thing I notice is that a new PagerScrollHandler and a new PagerPageContent are built on every call, which is probably fine since they are light. Swiping stays disabled, so the tab click is still the only way to change pages. A test should check that tapping a tab moves the pager to that page, that the create button appears, and that each tab's page renders.